When a task is created with carbon-copy (cc) recipients and later edited, for example by renaming it, the edit form has no cc field. Saving that edit must not wipe or change the cc list. Today nothing checks this, and creating a task with several cc people is not covered at all. We want creating a task with cc recipients and then renaming it to leave those recipients in place, both in the stored task and in the detail screen.

The create test currently fills in the name, dates and executive and then saves. It checks the stored task's manager and that the new row shows up in the assigned tab, but it never touches cc. The concern is that the edit screen does not offer cc. A save from there could send an empty or missing cc, and the server-side stub could overwrite what was stored. That would drop people silently. I extend the existing create test rather than writing a new one, because it already produces exactly the task I need. The cc recipients have to be added through the same person-row picker, so the test pins down the whole cycle: create with two cc users, open the detail, open the toolbar menu, edit the name, save. After that, stored `cc` should still have two entries, and the detail should show the new name with "张经理,李工" unchanged.

The `pickUser` helper has a snag. For a `PersonView` it always taps row 0 of `rv_person`, on the assumption that the add button is the only item. Once one person is picked, row 0 is probably that person's avatar and the add button moves to the end. So the second cc pick would tap the wrong thing. I change it to tap the last item, at index `getItemCount() - 1`. That keeps the behaviour for an empty list, where the last item is the first one, and it works for any number of picks already made.

Fixing the edit flow itself, so it keeps cc when the form lacks it, happens in other files and still needs a look. This test is what should catch a regression there. I also have to make sure `popupRow(0)` really is the edit entry in the detail menu.